The shared nav-controller helper for our Compose screens is almost unreadable and cannot be maintained. Its types and calls go through short, unclear names instead of the navigation library's own API, so nobody can tell what it reads, pops or disables. The sign-in root screen also calls it with a parameter it does not accept. I want the helper written against the real navigation and bottom-sheet APIs and our real destination and route types, with the same behaviour: routing to dialogs and sheets, back handling, and the visited-route flags. Its public signature should be clear enough for callers to use correctly.

Right now rememberTalsabexAnimatedNavController returns E_2, takes M_2 navigators, and builds its controller through calls like L2.e_2(), L2.l_2.e(...) and L2.l_2.d(...). It reads the host fragment with getNavHostFragment()?.x()?.F() and pops with g0(). It casts the current destination to e0_2 and resolves sheets with ScreenRoute.from. I can piece together the intent from the comments and call shapes. The helper builds a controller with a bottom-sheet navigator and watches the current back-stack entry. For each new route it shows a coloured dialog, a bottom sheet, or a plain dialog. A back press pops locally and falls through to the activity's host controller when nothing is left to pop. The trouble is that none of these names say what they do, and the signature does not tell callers what they get back.

I will state the types plainly. The function returns NavHostController and accepts vararg Navigator<out NavDestination>. The bottom-sheet navigator comes from rememberBottomSheetNavigator, so I need the ExperimentalMaterialNavigationApi opt-in. The controller comes from rememberNavController(bottomSheetNavigator, *navigators), and the observed entry from currentBackStackEntryAsState(). The activity side uses the navHostFragment and toolbarViewModel properties. The subtitle push becomes subtitleState.postValue(navController). findActivity is imported from app.ui.components, and the destination cast becomes ArgsDestination<*>. The star projection is needed because the class is generic, and topAppBarColor is still applied to it.

The route logic keeps its shape. currentRouteState is destination?.route, and it keys the LaunchedEffect. Inside, topMostRoute is graph.startDestinationRoute. isLastRootStackEntry compares it with currentDestination?.route, and the negation is stored in visitedRoutes. The key is taken from the host's current back-stack entry, destination?.id.toString(). The variable is still called hostGraph even though it now holds a back-stack entry. The file-level currentRoute guard stays, so a dialog or sheet does not open twice for the same route. onDispose still clears it and now calls enableOnBackPressed(false). The non-args branch resolves through ScreenRoute.findByRoute and treats a null result the same way as before.

Edge cases. popBackStack returns false when the local stack cannot pop, and that is exactly when the host controller should get the press, so the fallback condition reads the same as before. startDestinationRoute and currentDestination?.route can both be null. If both are null the flag says "not visited", which I think is acceptable. Reading graph before one is set throws, and the existing try around that block still covers it. Because currentRoute and visitedRoutes are file-level, clearing currentRoute on dispose still matters when one controller replaces another.

Other code needs to move with this. SignInRootScreen currently passes inclusive = false, which is not a parameter of this function, so it has to pass visible = false. The sign-in destination and screens are moving to navigator-based navigation at the same time. I should check that every other caller passes navigators of the new type. I also need to confirm that ScreenRoute really exposes findByRoute and that BaseMainActivity exposes navHostFragment and toolbarViewModel as properties.

A test should check four things. A route carrying ArgsDestination opens a dialog exactly once, even if recomposition repeats that route. A route that ScreenRoute resolves opens as a sheet, and an unresolved one opens as an uncoloured dialog. A back press on the start destination reaches the host controller's popBackStack. After dispose, the next controller shows its first destination even when its route matches the last one shown.